The app's network checks go through the Dash SDK's helper class, which should only handle talking to the Dash backend. Connectivity checks should come from the app's own utilities, so the SDK stays small and the app has one definition of "online."

Right now `getFriendlyLocation` calls `SDKHelper.isNetworkConnected(context)` before it builds a `Geocoder`. If there is no connection, it skips the lookup and returns null. `NetworkChangeReceiver` uses the same SDK call to decide whether to send `ACTION_RESET_DASH`. `SDKHelper` is meant to hold only backend concerns: the base URL, the signed request headers and the app version. A connectivity check there ties app code to the SDK for something unrelated. So I'm switching both callers to `Hardware.isNetworkAvailable(context)` from the terrain utilities, importing it in place of `SDKHelper`. I am not adding a second check inside the SDK.

I still need to confirm that `isNetworkAvailable` returns false when there is no usable network, the same way the old check did. Otherwise the geocoder gets called offline and the receiver refreshes the dashboard for nothing. I also have to search the project for any other callers of `isNetworkConnected`, since it no longer lives in `SDKHelper`. Tests should cover two cases. With the network down, `getFriendlyLocation` returns null. The receiver broadcasts only when the network is reported available.